The request-signing class has some small code-quality problems. In getSignedUri, a local map has a misspelled, confusing name (paramMAp) that almost collides with the method parameter paramMap. Inside getModifiedParameterMap, a local variable is declared and never used. I want both tidied up without changing behaviour, so the signing code is easier to read and static-analysis warnings go away.

In getSignedUri, the result of getModifiedParameterMap(paramMap, false) is stored in a local called paramMAp. That name differs from the parameter paramMap only by the case of one letter, which makes the loop over its entries easy to misread as a loop over the raw String[] map. I'll rename it modifiedParamMap. That matches the name getModifiedParameterMap already uses for the map it builds, and it says what the map holds. I'm not folding the call straight into the for-loop, because a named local reads more clearly next to the TamperProofRequestParams setup.

In getModifiedParameterMap, the loop assigns entry.getKey() to a local key that nothing appears to read. The visible code works with value from getModifiedValue, so I'll drop key, but I need to check the rest of the loop body first and make sure key isn't referenced further down. Neither edit should change behaviour. The existing tests for getSignedUri should still pass, and a test that compares signed URIs before and after for the same parameters pins that down.